The app-driving Robolectric tests do not share one wait limit. The login tests take theirs from the login test support class, and the speedtest test hard-codes 60000. There should be one shared timeout that every test waiting through the app runner uses, so the value is tuned in one place.

Today the login tests, including the wrong-password case here, call AppRunner.runUntil with LoginTestSupport.TIMEOUT. SpeedtestJobTest passes a literal 60000 both to runUntil and to SdkTestSupport.waitFor. The limit is really a property of how long the app runner lets the looper run before giving up. It is not specific to login, so having it in login support makes any other caller either depend on a login helper or repeat a magic number.

I'll put a TIMEOUT constant on AppRunner itself and point every caller at it. That covers LoginRulesBase, the individual rule tests, LoginJobTest and the speedtest setup and measurement. The value probably should equal what LoginTestSupport.TIMEOUT holds today, but I still need to check that against the 60000 used in the speedtest test. The short 500 ms settle wait stays as a literal, since it is a deliberate pause and not a limit. After that I'll look for remaining uses of LoginTestSupport.TIMEOUT before removing it. No behaviour should change, so the existing tests should still pass as they do now.